The view-model factories still go through unreadable single-letter accessors and outdated provider entry points to build SiteLinkViewModel. The code is hard to follow and is out of step with the repository providers now used elsewhere. Both the fragment and activity factories should obtain the context, site repository and filter repository through clear, current APIs. Their behaviour must not change.

Today the fragment factory gets its context through `fragment.E3()`, an unclear name. It reaches the site repository via `SiteRepositoryProvider.Companion.getSiteRepository().createSiteRepository()` and the filter repository via `FilterRepositoryProvider.provide`. Alongside this, the rest of the code is moving to readable Compose and AndroidX names, and the providers probably now expose `SiteRepositoryProvider.getInstance()` and `FilterRepositoryProvider.create`. I want the fragment factory to call `requireContext()`. Then I'll take `getApplicationContext()` from it and call those provider methods.

I keep the application context, not the fragment's own context, because that context outlives the fragment. I also keep the `checkNotNull` before the filter repository and view model are built, and the `release()` call on `BaseViewModel` before the instance goes back. `requireContext()` throws if the fragment is detached, which I assume matches what `E3()` did, but that needs a quick look. The activity factory needs the same provider swap. A test should check that both factories return a SiteLinkViewModel and that the filter repository is built from the application context.